Several fragments pass bare integers (4, 9, 10) as request and result codes when they launch detail, search and recruitment screens and when they check results. These numbers mean nothing to a reader and are easy to clash or mistype. The codes should have descriptive names defined in one place.

The MBO list fragment starts both the search activity from its options menu and the MBO details activity from an item click with request code 4. Nothing explains the 4. The same 4 shows up in the MBO details, recruitment offers and recruitment detail fragments. Recruitment uses 10 as a request and as a result code, and notifications uses 9 in both roles. Because result checks compare against literals, a mismatch would just stop a list from refreshing, and nothing would flag it. I will move these into ConstantValues, which already holds TO_FETCH_RECRUITMENT_COUNT, so every caller and receiver uses the same names.

I will keep request and response constants separate even where they share a number. A 10 used as a request code and a 10 used as a result code mean different things. For this file I only swap the two 4s for DETAILS_ACTIVITY_REQUEST_CODE. Behaviour stays the same only if that constant equals 4, and any onActivityResult that checks a request code probably needs a look too. A test should check that each constant keeps its old value and that result handling still fires.